In the order adapter, the cart-row and order-row holders keep their views in fields whose names don't match what they hold. The field called "subtitle" shows the price, "price" shows the quantity, "status" is the cart's remove button, and "date" is the order's pay button. The locals and parameters in the bind and create methods have meaningless names too. Anyone editing these rows can easily bind text or a click listener to the wrong widget. I'd like every holder field and local to be named after the view or value it carries. What users see and what each tap does must not change.

Right now `onCreateViewHolder` wires each layout id into a holder field, and `onBindViewHolder` writes through those fields. For `CartItemHolder`, `text_cart_price` goes into `subtitleView` and `text_cart_quantity` into `priceView`. `btn_cart_remove` and `btn_cart_buy` land in `statusView` and `detailView`. `OrderItemHolder` is worse. `text_order_price` goes to `subtitleView`, `text_order_quantity` to `priceView` and `text_order_date` to `detailView`. The logistics summary sits in `countView`. The pay, tracking, confirm-receipt and delete buttons sit in `dateView`, `addressView`, `actionView` and `noteView`. The code is correct, but bind statements like `holder3.dateView.setOnClickListener` read like nonsense, so the names invite mistakes.

The fix is to rename the fields in both holder classes after their layout ids. On the cart holder they become `priceView`, `quantityView`, `removeButton` and `buyButton`. On the order holder they become `priceView`, `quantityView`, `dateView`, `logisticsSummaryView`, `payButton`, `trackingButton`, `confirmReceiptButton` and `deleteButton`. The create and bind methods then need updating together. I'm keeping the field types as they are: the buttons stay `TextView`, since only `setText`, visibility and click listeners are used on them. I'll also rename the locals while I'm in there: `obj` becomes `statusLabel`, and the per-case holders become `merchantHolder`, `productHolder`, `cartHolder`, `orderHolder` and `eventHolder`. The create parameter `i` becomes `viewType`. `MerchantOrderViewHolder`, `ProductViewHolder` and `TimelineEventHolder` already have sensible fields, so only their local variable names change.

I could add comments beside the old names instead. But the confusion comes from the names themselves, and a comment does not stop someone typing `priceView` and getting the quantity. A rename is mechanical and keeps the same layout ids, text formats and listener indices, so behaviour stays put.

The main trap is that several names are reused for different views. `priceView` and `dateView` exist before and after, but now point at other widgets. On the order holder, `dateView` was the pay button and becomes the date text. On both holders, `priceView` was the quantity text and becomes the price. A partial rename would still compile and quietly swap content. For example, the pay button could end up showing the created-at string, or the price slot could show "数量 ×n". So I have to change every assignment in `onCreateViewHolder` and every use in `onBindViewHolder` together. Then I'll check each id-to-field pairing against the bind code. Anything else in the project that reads these holder fields by the old names probably needs the same update, and that still needs a look.

Behaviour to preserve in case 3:
- `text_order_date` shows the first part of `createdAt`, or an empty string.
- The pay button is visible only when `isPending()`.
- The tracking button's visibility follows `canTrackLogistics()`, while its text follows `hasLogistics()`.
- Confirm-receipt follows `canConfirmReceipt()`.
- The summary falls back to "等待商家发货" for paid orders and stays hidden unless tracking is allowed and text exists.

In case 2, a null product still shows "商品已失效", an empty price and the placeholder cover.

A test should bind a cart item and an order and then assert by layout id, not by field:
- `text_cart_price` gets the formatted price and `text_cart_quantity` gets "数量 ×" plus the quantity.
- The remove and buy buttons fire actions 0 and 1.
- For orders, the price, the "×" quantity, the status and the date text land in their own views.
- Each button carries the right action index (0 through 3), and the row itself carries 4.

Checking through the ids guards against exactly the swapped-name mistake this rename could cause.